The movies error and empty-state text is stored in a shared-state field called sortKey, and the catalog/screen selector is called spanCount. The names don't say what the fields hold, so readers misread the movies-tab logic. The fields should have names that describe their real contents, with no change in behaviour.

In MoviesLoadRunner, a failed home Movies category load clears moviesLoading. It then stores the explanation "Could not load movie categories. Open Movies again to retry." in owner.state.sortKey. If a rebuild is pending and tab 3 is selected, it puts that same field into a message box. Nothing sorts by sortKey here. It is the movies message slot, and HomeScreen's message-priority comment already treats it that way. The name is the problem, not the logic. So I rename rather than add a second field: a new field would leave two sources of truth for the same text.

The rename has to reach every reader and writer. That includes DeferredAction, PlayerTaskRunnable and HomeScreen, which show the empty-result and per-category error texts. The same pass renames spanCount to catalogSection, groupCache to movieCategoryIds, epgCache to moviesByCategory and labelCache to liveChannelsByCategory. I need to check for any remaining usages of the old names. A test should pin the message text shown after a failed category load, and that the box appears only when rebuildPending is set and tab 3 is showing.